The listener filters in VehicleStatusHelper cannot be used outside it. One filter decides whether a data listener cares about any of the attribute classes that just changed. The other decides whether an event listener is registered for a given event type. Both exist only as lambdas inside notifyDataListener and notifyEventListener. A shared filter-predicate class in app.core, which picks a behaviour by kind, needs these same two checks. The checks should be callable from there while notification behaviour and its logging stay exactly as they are, so there is only one copy of each rule.

Today notifyDataListener streams over the keys of dataListenerMap. For each listener it looks up the concerned attribute classes and rejects the listener if that list is null. Otherwise it logs the list and whether it intersects the changed classes, and keeps the listener only if Collections.disjoint is false. Surviving listeners get onDataUpdate and a log line. notifyEventListener keeps a listener when its entry in eventListenerMap contains the event type, then calls onEvent. Because both rules are anonymous lambdas that read private maps, the app.core predicate cannot reach them. Copying the logic there would duplicate it and would need access to the maps anyway.

I plan to move each lambda body, unchanged, into a public static method in VehicleStatusHelper. Each method takes the helper instance, the changed classes or event type, and the listener. The streams then call these methods as their filters, and the app.core predicate can call them for its kind 0 and kind 1 branches. Being static members of the same class, they can read the private maps through the helper argument, so the maps stay private. The short names j and b are unclear on their own. They probably need to match what the predicate calls, so I will give each a doc comment that ties it to its kind.

Behaviour must not drift. The null check on the concerned list stays, as do both log messages with their exact text, and the event check is left as it is. Whether an event listener with no entry in eventListenerMap needs handling still needs a look. Tests should pin down three cases for the data check: an unregistered listener gives false, overlapping classes give true, and disjoint classes give false. They should also confirm that the event check is true only for a registered type, and that notifyDataListener calls onDataUpdate only for listeners with overlapping classes. The app.core predicate itself still has to be wired to these methods.